When the server echoes a gift or red packet I sent back to me, the app files it as a message received from myself. It lands in a conversation keyed to my own id instead of the one with the recipient. Also, a packet that someone grabbed doesn't update the stored message. Pushed messages should go to the right conversation and keep their stored copies current.

Right now saveReceived assumes every pushed message comes from the other person. It sets the group id to getSender_id(), sets status 2, and passes getSender() to ChatListDM.saveMessage with the flag set to true. That flag is probably what bumps the unread count. So when the server sends me my own gift or packet, it gets grouped under my own id, marked as received, and counted as unread. Separately, an existing row is only looked up when isRecall() is true. A grabbed packet that comes back with new content therefore goes through create() again, and probably fails as a duplicate, so the stored bubble never changes.

My fix is to treat a message as "sent" when isSelfSend() is true and there is a receiver. For those, the peer is the receiver: group id from the receiver's id, status 1, and no unread flag. Otherwise everything stays as it is. I'll also drop the recall-only condition and always look up by id first. Any known row then gets its content type and content updated, and so does its conversation row. A self-sent message with no receiver falls back to the sender path. Tests should cover three cases: a self-sent gift files under the receiver with status 1, a normal message files under the sender, and a repeat id updates in place instead of creating a new row.